The miniplayer code repeats itself in two places, and that makes it harder to change safely. When a Deezer track's small image is handled, both the "cached" and the "not cached" branches start the same track search and record the same current song, so any change must be made twice. When a page of track results comes back, the same JSON response is parsed twice: once to see if there is a next page, and again to read its address. I want each of these done once, with behaviour unchanged.

In the image branch, both paths of the if/else first set LookForDeezerImage (false when the cached small image is loaded, true otherwise) and then each calls searchTrack(id) and sets DeezsongActuel to id. Those two trailing statements are the same in both paths and come after the flag assignment, so I can move them after the if/else. Each path still runs its own work first, then the search, in the same order as now. A test should check that the search runs exactly once, and that DeezsongActuel holds the id, in both the cached and uncached cases.

In the track lookup handler, the response is parsed with JsonParser to ask has("next"), and parsed a second time to get("next") for the follow-up request path. I will parse once and keep the "next" element, then use its presence both for endRequestTracks and for the paging test. The difference between has and a null check on get needs care: if "next" is present with a JSON null value, has returns true and get returns a JsonNull object, not a Java null. So the two checks agree, and the odd case behaves as it does today. I am not trying to fix the fragile substring(28) path extraction here. It stays the same, now reading from the held element.

The order matters: endRequestTracks must still be set before trackSearchComplete runs, because that method reads it, and notefirstrequest is still set from requestId before that call. Tests should cover a single page response with no "next" (the end flag is set and no further request is made) and a multi-page response (a request goes out with the same path string as before).